The UI layer is split across duplicate packages. Base panels, the action dispatcher and the component type each live in several places (panels, container, layout, ui, view, app.ui), and the same thing goes by different names: addComponent versus addWidget, draw versus paint. Panels such as the route pager should build on one base panel and one core package, with a single naming scheme for adding children and drawing.

RoutePagerView extends BasePanel from the old panels package. It imports ActionDispatcher and Component from ui. In its constructor it registers prevButton and nextButton through addComponent, and its draw(Canvas) paints the background rect, then the bhf and start-flag icons, the text, and finally the two buttons, each through draw. Sibling panels are moving to app.panel.BasePanel and app.core.ActionDispatcher/Component, which use add(...) for children and onDraw(Canvas) as the paint hook. This view will not compile against those types unless it follows the same move. The fix is a mechanical rename: switch the imports, replace addComponent with add, and change the override and the child calls from draw to onDraw. I keep ActionDispatcher.dp(35) and the drawing order exactly as they are.

I am not adding a compatibility shim that keeps the old draw or addComponent names alive. That would leave two parallel APIs, which is the very thing being removed. The override stays final, so nothing below it is affected. One point still needs a look: whether the new BasePanel's onDraw also paints registered children. If it does, calling the buttons explicitly could draw them twice. I leave super.onDraw uncalled, as the current code does. A test should check that the view paints its background, icons and both buttons exactly once, and that the buttons still receive listener callbacks.